The callback that handles the unfollow confirmation in NetCheckCallback has a method named as if it confirms a purchase, but it actually unfollows a user. The misleading name makes the code hard to read and maintain. It should be renamed to match what it does.

NetCheckCallback is a Function1<Boolean, Unit>, and its invoke passes the boolean to confirmBuy. That method only acts when the value is true. With a network it calls UserRelationManager.getInstance().unfocusAsync(this.value, 3112); otherwise it shows the net_is_invalid_tip message. Nothing about buying happens. The existing doc comment already describes unfocusing, so the only problem is the method name. I am renaming it to confirmUnfollow and leaving the body and the comment as they are.

I also update the call inside invoke, and because the method is public final, I still need to search the project for other callers of confirmBuy so nothing breaks. Behaviour stays the same, so a test only needs to check that invoke(true) triggers the unfocus call when the network is available. It should also check that invoke(false) does nothing.